The favourite-toggle coroutine in the communication screen is out of step with its sibling coroutines. It gets its scope through a project helper, not the standard AndroidX view model scope accessor, and its Function2 declaration and create cast are loose. It should use the standard lifecycle scope and compile cleanly against the typed coroutine API, with the same behaviour as before.

Right now AddToFavouriteCoroutine imports app.util.ViewModelScopes and passes ViewModelScopes.viewModelScope(viewModel) into ResultUseCase.invokeWithDefaults. It calls this with viewModel.clearUseCase, an UpdateFavouriteStatusHistory.Params built from itemId and true, a MessageStateCallback, and the flag value 4. It also implements the raw Function2 type. Its invoke casts the result of create straight to AddToFavouriteCoroutine. The neighbouring coroutines, CommunicationSelectedCoroutine, TextToSpeechCoroutine and SwapLanguagesCoroutine2, are moving to androidx.lifecycle.ViewModelKt.getViewModelScope at the same time. This class should follow the same pattern so no caller depends on a separate scope helper. Whether anything else still uses app.util.ViewModelScopes needs a look before that helper can go.

I swap the import and the scope call for ViewModelKt.getViewModelScope(viewModel), and leave the other arguments as they are. I parameterise the interface as Function2<Object, Object, Object>. Because create returns a Continuation type, I route the cast through Object so the compiler accepts the narrowing to AddToFavouriteCoroutine. The comment about invoke still holds: each call goes through create, so runs don't share state. I'm not changing the use-case arguments or the callback. A test should check that invoking the coroutine launches the clear use case in the view model's own scope with the given item id and true, and that the work is cancelled once the view model is cleared.